When the favourites filter is toggled from the browsing screen, the filter icon in the list row updates, but the row's own record of whether the filter is on stays at its old value. Later logic that relies on it can then disagree with the icon, for example when the row is bound again. The row's state should follow every toggle. The comment on the position decrement should also say why it is needed.

The event handler in the row only reacts to events tagged with BrowsingActivity's simple name, and only when filterCheckbox is not null. It then calls filterCheckbox.setSelected(event.isChecked) and does nothing else. isFavFilter keeps whatever value it had before. Anything in the row that reads isFavFilter, probably when the row is bound again or when its own filter event is built, works from a stale value. That can put the icon back to the wrong state or send the opposite toggle. The fix is to assign isFavFilter = event.isChecked inside the same guarded block, right before updating the view. This keeps the row's own events, which carry BrowsingFactory's tag, from looping back. It also keeps the field unchanged when the view is null, which matches how the icon is handled. I still need to check where isFavFilter is set on first bind.

Separately, the comment above onSetData(--itemPosition, data) says the position is reduced by one but not why. I'll note that XRecyclerView's refresh header sits at position 0. A test should fire an activity-tagged event, then rebind, and check that the icon and isFavFilter both match event.isChecked.